When a request on the department statistics screen needs a login and the user logs in through LoginDialog, the retry still sends the old banking code and password from the failed call. The screen's stored credentials also stay as they were when it was built. After a successful login, the retry and every later request should use the newly stored code and password, so the user is not asked to log in again.

Today the fragment reads userName and password (the MD5 of the stored banking password) from BaseApplication.basePreferences once, when its fields are initialised. The two loginSuccess callbacks then retry with whatever the failing call received: queryCompanyList with tenant and tenantPass, and initDatas with loginName and the password parameter. Those values are the same ones the server just rejected. The login writes fresh credentials to preferences, but nothing reads them back, so the retry probably fails again.

I could read the preferences into locals just for the retry. That would leave the fields stale, and the next query from this fragment would still send old credentials. So in each callback I reassign both fields from preferences, hashing the password with MD5Util.md5 exactly as the field initialiser does, and retry with the fields. In the initDatas callback a parameter named password hides the field, so I have to write DepartmentStatisticsFragment.this.password or the assignment goes to the parameter. The dates, attendanceNo and companyId stay as captured by the call. The field comment needs to describe the new behaviour. MeStatisticsFragment and the sign activities use the same LoginDialog retry pattern and need the same treatment. A test should check that after a login with different credentials, both the retry and a later request send the new code and the hashed new password.